When the device's own calendar sync brings in a new event, the app does not pick it up. The user has to press refresh, even with device-calendar sync turned on. This happens on the home screen and after sync is switched on from Settings. The event should appear on its own as soon as the device reports a change to its calendars. When this happens from Settings with the sync switch on, the usual "Synchronization completed" toast should still show. Without this, synced events look missing until someone refreshes by hand.

A base activity registers `LoaderObserver` as a content observer. It stores an `owner` and a `kind`, but it never overrides `onChange`. The inherited `ContentObserver` behaviour does nothing, so the observer fires when the provider notifies on the calendars table and no work follows. That explains why a device sync finishing with a change on `CalendarContract.Calendars.CONTENT_URI` leaves the app's events stale until the user refreshes.

The refresh work already exists as a chain of `DispatchAction` indexes. Index 2 calls `refreshCalendars(true, …)` for the home screen and hands index 1 back as the callback. Index 1 posts a `DelayedActionRunnable` of type 2 onto the home activity, and that posts a `HomeDelayedRunnable`, which refreshes the last fragment only if the activity is still alive. Indexes 8 and up do the same for the settings path and end in index 7. Index 7 shows the completion toast only while `caldavSyncSwitch` is checked. So I don't want a second refresh route. I want `onChange(boolean)` to start the owner's pending work by running `new TaskRunnable(this, 14)`. That reuses the observer's stored owner and kind. It is simpler than registering a separate observer in `ActHome` and the settings screen, which the existing `owner`/`kind` fields suggest was never the intent.

Once that path runs, the unwrapping has to be right. Every step reads the activity or the `SettingsSyncAction` from `ActivityTask.second`: index 2, index 1, index 7, the fallthrough for 8 and up, and `DelayedActionRunnable` case 2. My reading is that the `ActivityTask` built for this path holds its owner in `first`, so the casts to `ActHome` or `SettingsSyncAction` would fail or hit the wrong object. I still need to check `ActivityTask`'s fields and how `TaskRunnable` kind 14 builds it. If that confirms it, all of those reads switch to `first` together, because a partial fix would just move the failure further down the chain.

On edge cases, the home refresh already guards against a dead activity, and the toast stays conditional on the switch. I'm overriding only the one-argument `onChange`. The URI-carrying overload forwards to it by default, so both notification forms arrive there. I don't filter on `selfChange`. The app's own writes could also trigger a refresh, which costs an extra reload but not correctness. Whatever thread the observer's handler delivers on, the home chain moves its UI work onto the activity with `runOnUiThread`.

The tests should pin this down end to end without pressing refresh. I'll stand a small `ContentProvider` in for `CalendarContract.AUTHORITY` and grant READ_CALENDAR and WRITE_CALENDAR. The provider exposes one calendar, "Work" with id 5, and an event list that the test can append to. A helper adds a "Dentist" event, notifies on the calendars URI, settles the UI, then loads titles through `EventLoader.getEventsBetween` on a worker and compares them.

The settings test taps the "Sync with device calendars" row and picks the account in `ActivityManageCalendar`. It then goes back and cycles the settings screen through pause, stop, restart, start and resume. After that it expects exactly "Dentist" and a latest toast of "Synchronization completed", which also proves the switch ended up on. The home test sets caldav sync enabled and `caldav_synced_calendar_ids` to "5" in prefs, opens `ActHome`, and expects the same single title.